The reader's three-way action lambda still expects its error handler to be the project-specific ErrorCallback type. It also calls the chapter-progress formatter under its old name, and it sits outside the reader UI package. Error handlers should be plain Kotlin one-argument functions taking the Throwable, the progress text should come from the current read-progress formatter, and callers should import the class from the reader UI package.

Right now ReaderActionLambda picks its behaviour by kind. Kind 1 builds progress text through CheckinStateKt.formatChapterProgress, and any kind other than 0 or 1 casts arg to ErrorCallback and hands it the Throwable. Error handlers written as ordinary Kotlin lambdas are Function1 values, so they probably fail that cast with a ClassCastException. I'd rather cast to Function1 in the lambda itself than keep ErrorCallback and wrap every handler at the call sites, because that adds an adapter for no gain. The call uses the raw Function1, so a handler with the wrong argument type only fails when it runs. The cast of first to Throwable stays as it is. The class doc needs updating to describe the error case as a Function1 of the Throwable. The kind 1 call moves to formatReadProgress with the same arguments (viewModel, history, progress, num).

The class is also moving to app.reader.ui4, so every importer of app.ui.ReaderActionLambda needs its import switched. The ones I know of include SuspendingInvocation, BackgroundTask and a few other coroutine and flow classes. A test should check that a default-kind instance given a Kotlin lambda receives the Throwable and returns Unit.INSTANCE. It should also check that kind 1 still produces the same progress text as before.